The parcel marker 305419897 is written as a bare number in the prepaid plugin service's transaction handler, once in the check on the incoming flag and again when the flag is written into the reply. The same number is repeated across the other binder endpoints. A reader cannot tell what it means, and nothing keeps these copies in agreement. The plugin service should use the shared protocol definition, so that every end of the link is visibly tied to one value.

Right now `APosPrepaidPluginService` checks its permission, then reads an int and throws "flag error" if that int is not 305419897. After handling the command it writes 305419897 back, followed by the sid, the tid and the result Cmd. The client side in `BinderCommClient2` and the receiver in `PosCorePrepaid` hard-code the same number. `PosCore` uses 0x12345678 for its byte-array format. The prepaid path is moving to the named constant `Cmd.FLAG2`, so this service should reference it too. It should not keep a private copy, because two definitions can drift apart and quietly break the handshake.

The value itself must not change. Only the source of the number moves, so the wire format and the error path stay the same. I need to make sure `Cmd.FLAG2` really equals 305419897. It must not be confused with `Cmd.FLAG`, which the byte-array `PosCore` path uses. A test should push a parcel headed by `Cmd.FLAG2` through the plugin binder and check that the reply starts with that same int, followed by the sid and the tid. It should also check that any other leading int still causes a RemoteException.